Several names in the timer-driven event dispatch are misleading. The accessor used to fetch an object's drawable state is called as if it returned a collider, yet every caller uses it to set labels, frame values or frame links, which is rendering work. Two handlers in the timer queue are also misnamed. The one dispatched for event 12 is named as a city update but performs object removal, and the one for event 16 is named as a year increment but requests the next room. Readers should be able to trust these names, so they need to say what the code actually does.

In TimerQueue, the handlers for the timer events are private methods chosen by a switch on the event type. The private instance method runCityUpdate handles case 12, and the private static method incrementYear handles case 16. Both start the same way: they save SaveData.currentSlot, point it at the target id, do their work, and then restore it. Going by what they do, case 12 tears an object down and case 16 asks for a move to the next room. Neither updates a city or advances a year. Elsewhere in the class, gameData.getCollider(slot) is called only to set a label through setLabel, for example the rounded counter text, and to set frame values 1 to 3 that centre a span of puzzleStates width inside the sprite. None of that touches collision, so the accessor's name points readers the wrong way.

I will rename runCityUpdate to removeObject and incrementYear to requestNextRoom, and update the two call sites in the dispatch switch. Both methods are private, so callers outside this class cannot depend on them. Neither changes kind: requestNextRoom stays static and removeObject stays an instance method, so case 12 still calls it through this. I also considered adding comments and keeping the old names. I am not doing that, because the dispatch switch is where people read the flow, and names that state the intent make it readable without extra text.

The accessor rename does not stay inside this file. getCollider is declared on the screen or world type and used widely. SceneManager calls it for loadFrameLinks, SlotScheduler uses it for setLabel and loadFrameLinks and mentions it in a comment, and MainCanvas calls it for setLabel. Every call site, and the declaration itself, has to move to getRenderer in the same change or the build breaks. I still need to search the whole project for any leftover references, including comments. MainCanvas also has fields whose names no longer match their use, such as savedProgress, savedQueue, savedFlags, previousId, selectedId, repaintPending and tickEvent. They get the same kind of rename, again with no change in behaviour.

This is a pure rename, so nothing observable should change. The useful check is that the project compiles and that existing behaviour tests still pass. In particular, events 12 and 16 must still reach the same method bodies, and the label and frame-value updates must land on the same slot object as before.